Bill numbers issued at the till need to be unique and traceable. Each one should start with the branch code and client code configured in the system parameters, then carry a running counter. That counter should survive restarts because the last issued number is persisted, so numbers continue from where they left off.

Only a test changes here. It pins down how bill numbering relates to the stored system parameters. I'm adding a test to PosDatabaseTest rather than touching CommonUtils.generateBillNo, so I assume the generator already reads BranchCode and ClientCode through PosDatabase.getSysParm and writes LastBillNo back with saveSysParm. That still needs a look. The nearby test shows getSysParm can return "" depending on app.lastSyncTime, which suggests parameter reads are cached or tied to sync. If so, a freshly saved parameter might not be visible to the generator, so the test should go through the real save path and not stub anything.

The test saves BranchCode "001" and ClientCode "02", then generates two numbers in a row. The first must start with "00102" and end in "0001". The second must end in "0002". After that, LastBillNo must equal the second number exactly. That checks the prefix, the counter starting at one, the counter going up by one, and the last number being persisted. I check only the prefix and suffix so that any date or filler part in the middle can change without breaking the test.